The field in the news topic screen that tracks whether the collapsed toolbar is showing is misspelled as "toobarIsVisible". The misspelling makes the code harder to search and read, and it looks sloppy next to the correctly spelled toolbar references around it. The field should be spelled correctly everywhere it is used, and the collapse and expand behaviour of the header should stay exactly as it is.

NewsTopicActivity keeps a boolean, toobarIsVisible, that initView sets to false so it matches the expanded header. The AppBarLayout offset listener reads it to detect state changes. When the absolute offset reaches getTotalScrollRange() and the flag is false, the listener sets it to true, paints the toolbar with themeColor and puts the news title on collapsing_toolbar_layout. Below that point, if the flag is true, it clears the title and sets the background to 0. The only fault is the name. I will rename the field to toolbarIsVisible and update every place that reads or writes it, including the declaration and the initialisation in initView. I will not change any condition or assignment.

The field has package-private visibility, so another class in the same package could in principle reference it. No other files are changing, so I still need to search for any outside uses and rename those as well. No test is needed beyond the project still compiling. If a test exists, it should still show the title and theme color appearing only at full collapse and clearing once the header moves away from that point.